API-level checks in the image preview dialog, and in similar spots elsewhere, compare against bare numbers such as 19. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, and behaviour should stay exactly the same.

In PromptImageDialog the system-UI flags for the preview are built up whenever the system bars change. Fullscreen, hide-navigation and the layout flags are always set. Then, if Build.VERSION.SDK_INT is at least 19, sticky immersive is added, and otherwise low profile. The literal 19 works, but it says nothing at the call site. I am replacing it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the boundary stay identical. API 19 still gets IMMERSIVE_STICKY and 18 still gets LOW_PROFILE.

I am making the same kind of swap elsewhere. In DeviceInfo2, 17 becomes JELLY_BEAN_MR1, and in MediaInserter, 29 becomes Q. DisNumberPocket gets Color.WHITE in place of parsing "#FFFFFF". The comments already name the API level or release, so they stay valid. Nothing changes at runtime, so a test would only need to confirm the flags on each side of KITKAT. The value of the change is mostly in readability.